The game screen leaks GPU and native resources. Each time it is shown, it builds a new SpriteBatch and Stage without freeing the old ones, and nothing is released when the screen is disposed. Resizing the window also has no effect on the stage's viewport. The screen should free its resources and adapt properly when the window size changes.

Right now show() resets successCount and then creates a new SpriteBatch, and probably a new Stage as well. It never disposes whatever was there before, so switching back to this screen piles up native batches and stages. dispose() is empty, so they are never released at all. resize() is empty too, and the stage's viewport never learns the new window size. The comment says coordinates live in a 1024 x 576 stretched space, so input mapping probably drifts once the window is resized.

In show() I'll dispose any existing batch and stage before recreating them. In dispose() I'll release both and null them out, so a later show() or a second dispose() won't double-free. In resize() I'll call stage.getViewport().update(width, height, true) to center the camera. One thing to check: resize could run before show, with stage still null, so I need to look at when the Game calls them. A test should confirm that repeated show()/dispose() cycles leave no live batches and that input stays mapped correctly after a resize.